The progress type parameter in CacheableAsyncTask is misspelled "Progess" everywhere it appears: in the Javadoc, the class declaration, the constructor, onUpdated and the listener cast in onStored. The misspelling shows up in generated documentation and in IDE hints, and it confuses anyone reading or extending the class. The parameter should be spelled "Progress" consistently, with no change in behaviour.

CacheableAsyncTask declares three type parameters, Parameter, Progess and Result, and passes them to QueuableAsyncTask. Progess is then used in the @param Javadoc tag, in the constructor's CacheableTaskListener argument, in the varargs of onUpdated, and in the cast of taskListener to CacheableTaskListener inside onStored. The name is simply a typo. A type parameter name is local to the class, so it is not part of the erased signature. Subclasses and callers bind it positionally and never refer to the name. Renaming it changes nothing at compile time or at runtime for other code.

I rename every occurrence in this file together. That includes the @param tag, because Javadoc checks that the tag matches a declared type parameter. If any use were left behind, it would fail as an unresolved symbol. The superclass and the listener interfaces may carry the same misspelling in their own declarations. That is cosmetic and still needs a look, but the names are independent, so this class compiles either way. No new test is needed beyond confirming that the project still compiles. Existing task tests should pass unchanged, because onUpdated and onStored behave exactly as before.